The armor item classes wrap the equip-sound argument in an explicit SoundEvent cast, and some item suppliers also cast their results to Item. These casts are redundant noise that clutters the code and draws compiler warnings. Please tidy them away without changing any armor behaviour.

Right now ItemTrajeElegante builds its armor material through EnumHelper.addArmorMaterial. It passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. That lookup is probably already typed to return a SoundEvent, so the cast does nothing except add clutter and an IDE warning. The same pattern appears in the sibling armor classes. In some of them, like ItemTrajeJuez and ItemTrajeLadron, the suppliers also wrap the ItemArmor chain in (Item) casts with extra parentheses. Those casts go too, and the chain reads straight through to func_77637_a.

I'm only dropping the casts. I'm not replacing the lookup with a named sound, because that would change what players hear. The empty ResourceLocation lookup may well yield null. A cast never changed that, so removing it leaves the result identical. The check is that the project still compiles and every armor material keeps its name, texture string, 1024 factor, protection array, enchantability 9 and toughness 0. The same registry names should also still be registered.